The queue-advance handler finds the current item's position by reading unclear internal fields of the current queue item rather than the media support library's public accessors. It should use the documented API to get the media id. This keeps the code readable and consistent with the rest of the playback code.

When the advance message arrives, the callback cancels any pending auto-next and then works out where to start scanning. With no current item it starts at 0. Otherwise it looks up the current item's media id in `controller.queue` through `MediaUtils.indexOfQueueItem` and passes that index to `PlaybackController.findPlayableItem`. Starting the scan at the current item itself means a still playable item is replayed. The problem is how the id is read: `currentItem.a.a`. That field chain is unclear and ties this code to the internal layout of `QueueItem`. The public path, `getDescription().getMediaId()`, is the readable and supported way to get the same value. The listener and updater code that is being reworked alongside this now reads ids that way too.

This is a pure accessor swap. The null guard, the start-at-current rule, and the "no new state if nothing is playable" behaviour all stay as they are. I'd still check whether `indexOfQueueItem` copes with a null media id, since a description can lack one.

A test should pin down three cases. With a current item at some queue position, the scan starts there, so that item is replayed if it is playable. With no current item, the scan starts at 0. When nothing in the queue is playable, no state is reported.